When a download or dialog is started from a context that is not a lifecycle owner, the coroutine launched for it today runs in a fresh scope that nothing ever cancels. The work should stay tied to the calling screen's lifecycle, so that it stops when the screen goes away instead of running on or leaking.

Right now the scope helper casts the context to LifecycleOwner and uses its lifecycleScope if that works. If it does not, it quietly falls back to a new MainScope(). That fallback is never cancelled, so a download launched through it can outlive the screen and keep a reference to the context. The callers of this navigation are activities, which are lifecycle owners, so the fallback should never be needed. Keeping it only hides wrong usage.

I'll use a hard cast to LifecycleOwner and return its lifecycleScope. A wrong context then fails fast with a ClassCastException instead of leaking. I also add a short comment saying the callers are activities. With the fallback gone, the CoroutineScope and MainScope imports are no longer used. I still need to check that every caller really passes an activity, not an application context. A test should check that launched work is cancelled once the owning lifecycle is destroyed.